In the comment list request code, and in the other request callbacks, local variables such as `Url` (and `Res` in one response listener) start with a capital letter. That breaks Java naming convention and reads like a class or constant. Rename them to lowerCamelCase so the code is consistent and easier to read. Behaviour must stay the same.

In `doInBackGround`, the local `String Url` starts as null. It is set to the weibo or article comments endpoint depending on `mType`, then extended with the page, a fixed count of 20 and the order. It is passed to `mRequest.setUrl` and logged. The capitalised name is only a style problem. It looks like a type name and clashes with how the fields and other locals are named. The fix is a plain rename to `url` at every use in this method. Nothing about the URL built, its order of parts, or the log tag changes.

The same pattern is in the weibo detail, article detail and article list callbacks, plus `Res` in the article list response listener. Those get the same rename so the whole project is consistent. Existing quirks stay as they are, such as a `url` that starts with "null" when `mType` is neither value. There is no new behaviour to test. Compiling, plus a check that the request URLs are unchanged, is enough.